Opening a local page or script from another app, for example a file manager that shares content:// links, does not work in the browser. Only file-style paths are handled today, so a content link's path is treated as if it were on disk, and the file is not found or the script does not load. Both HTML-style files and .js scripts opened through content links should load the same way file links already do.

When an intent arrives, the code takes the data's path and uses it directly. For "js" it hands path to manager.loadUrl as "m:script?file=$path". For other files it computes newPath by removing "/external_files" from path, which is a workaround for one provider's layout, and then checks whether that exists. With a content scheme, the path belongs to the provider and has nothing to do with the filesystem, so stripping a segment is guesswork and usually gives a path that does not exist. The only dependable way to read it is through contentResolver.openInputStream(uri).

Because the rest of the pipeline expects a real file path, I'll copy the stream into activity.cacheDir, under the last segment of the provider path (or "file" if there is none), and return that file's path. Both the script branch and the newPath branch use it when scheme == "content". Other schemes keep the current behaviour, including the "/external_files" strip. If opening or copying fails, I catch and log the error and still return the cache path, so the existing existence check deals with it. Keeping the last segment of the name keeps the extension. Two shares with the same name will overwrite each other, which is fine for a cache. A test should open a content URI for an .html file and for a .js file and confirm each loads from the cache copy, and that file:// links behave as before.